In Xpdb, `search` and the method just after it store their return value in a throwaway local (`ret`, or by reassigning `no`) immediately before returning. This makes the code noisier than it needs to be. They should return the value directly, with no change in behaviour.

In `search`, the local `ret` exists only to be assigned just before each return. On an exact match it gets `mid`. At the end it gets `Integer.MAX_VALUE`. It holds no state between those points. The later method does the same with `no`: it sets it to `Integer.MAX_VALUE` and returns it on the next line. Returning the expression directly removes the dead variable and makes the exit points obvious. The `iteratorRecno` updates before each return stay where they are.

I need to confirm that `ret` is not read anywhere else in `search` before I delete its declaration. The early `iteratorMax == 0` branch and the other comparison branches need that check. For `no`, only the final reassignment goes. Its earlier uses stay. A test should pin down the existing results: the matched index from `search`, `Integer.MAX_VALUE` when nothing matches, and the same `iteratorRecno` values as before.